The TemplateArgPanel subclasses name their third constructor argument `ruleOrTemplate`, yet it is only passed to the superclass as a size. The misleading name hides what the argument is for. Rename it to describe what it is, and drop clutter such as redundant casts, with no change in behaviour.

In the int panel the third constructor argument is called `ruleOrTemplate`. It is only forwarded to the TemplateArgPanel super constructor along with 95 and 10. The float, string, event and object panels do the same thing, and event also hands it on to its sub-panels. The name suggests a mode flag, but the argument goes straight through as a dimension, so I'm calling it `width` in every one of these constructors. Callers pass it by position and are unaffected. The superclass parameter probably should be renamed to match, which still needs a look.

While I'm here I'm removing the `(int)` casts on integer literals passed to VTComboBox. The type 4 check still selects 10 columns and every other type still gets 18. In sibling panels I'm inlining single-use locals before setText. Event should use the named choice constant in place of the bare 4. No behaviour changes, so the existing tests just need to compile and pass as they do now.